When a campaign is built from its JSON, the updated-at timestamp is dropped whenever the JSON also carries a created-at value, so campaigns that have both end up with no updatedAt. Both timestamps should be kept when present, so consumers see accurate update times.

Right now the parsing in Campaign chains the two timestamp reads with an else-if. If jsonObject has KEY_CREATED_AT, createdAt is parsed through MLUtils.stringToDate, and the KEY_UPDATED_AT branch never runs. The existing comment even admits that updatedAt is read only when createdAt is absent. For any payload that carries both fields, which is probably the usual case, campaign.updatedAt stays unset. Nothing suggests the two are meant to be exclusive alternatives, so the fix is to make them two independent if blocks and update the comment to match.

Each block keeps its own has-check and null guard, so a missing or empty field behaves as it does today. The test should pin down four cases: JSON with both keys fills both dates, JSON with only createdAt leaves updatedAt null, JSON with only updatedAt still fills updatedAt, and JSON with neither key leaves both null.